Several screens still cast the result of findViewById to a concrete view type, for example to ViewGroup when passing the content view to the picker's setDecorView. Those casts are redundant, produce lint warnings and clutter the code. Remove them across the app without changing behaviour.

In this activity the address picker is built with setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)). Since findViewById became generic, the return type is inferred from the target: the setDecorView parameter here, or the declared field or variable type elsewhere. That makes the explicit cast redundant, and the ViewGroup import exists only for that cast. I can drop the cast and, if nothing else in this file uses ViewGroup (that still needs a check), drop the import too, so no unused-import warning is left. The runtime result is the same: the compiler still inserts a checked cast to the inferred type at the call site.

The same pattern appears in other activities and helpers, including the date pickers, the status bar utility and the chat keyboard, so I am cleaning them all in one pass. Where a call's target type cannot be inferred, such as a chained method call, the cast has to stay. Building the project is enough to verify this; the picker should still attach to the content view.